The trip-creation DI factory for the presenter, and its sibling factories, are written against types with unclear names: a.a.c as the factory interface, a.a.f with a method e as the null check, and javax.a.a_2 as the provider type. Nobody can tell at a glance what these are, and they do not line up with the standard Dagger and javax.inject API that the rest of the wiring expects. The factories should use Dagger's own Factory, Preconditions and javax.inject.Provider, so the DI layer is readable and builds against the real library. Behaviour must not change.

Right now ProvideTripPresenterFromModuleFactory implements c, which is imported from a.a. It holds nine providers typed as javax.a.a_2, one for each parameter of PostCreateTripModule.provideTripPresenter, in the same order. provideTripPresenter calls get() on each provider, hands the results to the module, and passes the return value through f.e together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method only forwards to the constructor. Going by its shape and that message, f.e works as a not-null check that returns its argument. I treat c as the Dagger factory contract and a_2 as a provider type, but the names themselves tell the reader none of this.

What I need is plain, recognisable types. I will use dagger.internal.Factory in place of c, dagger.internal.Preconditions.checkNotNull in place of f.e, and javax.inject.Provider in place of javax.a.a_2. One option is to keep the odd names and add a comment beside each. Another is to write a small local wrapper with clearer names. Neither helps, because the real library types already exist and the rest of the Dagger-generated wiring probably expects them. Pointing at them directly is the only way that stays compatible. In this file the provider type is written fully qualified in every field, constructor and create signature, so I keep it fully qualified as javax.inject.Provider rather than adding an import. ComponentProvider already imports its provider type, and there I switch that import to javax.inject.Provider.

Behaviour has to stay identical. The order of the constructor and create parameters stays the same, so callers need no edits. The null-check message text stays word for word. Each call to provideTripPresenter still queries all nine providers fresh. The interface stays raw, without a type argument, just as c was. I still need to check that the class really satisfies Factory's get() contract, probably somewhere further down in the file. The Javadoc notes that stepProvider supplies the TripActionInteractor and viewProvider supplies the StepInfoMapper. Those field names are misleading, but renaming them is outside this task, so I leave them alone. One real difference is what a null return throws. With checkNotNull it will probably be a NullPointerException carrying that message, and I should confirm that matches what f.e did.

The same substitution has to happen in the sibling classes. ProvideEventFactoryFactoryFromModule needs Factory, Preconditions and a Provider<ResourceProvider>. CreateTripPresenterFactory has eight providers in both its constructor and create. ComponentProvider has the imported Provider, and CarEditPresenterFactory names the factory type fully qualified. I also need to search the whole project for any remaining imports from a.a or uses of javax.a. A single leftover reference would leave the two type systems mixed and stop the build. The build files also need a look, to make sure the Dagger runtime and javax.inject are declared as dependencies.

Since the signatures change from a_2 to Provider, every caller that builds these factories has to pass javax.inject.Provider instances. That is most likely the generated component, and it has to be updated in the same pass.

A test should build the factory through create with stub providers. It should check that provideTripPresenter passes the nine values to the module in parameter order and returns the module's result unchanged. A second case should make the module return null and assert that the exception carries the exact message "Cannot return null from a non-@Nullable @Provides method". A third should confirm that two calls query the providers twice, since nothing is cached.